Our Robolectric tests poll for asynchronous conditions through two different helpers: some import a `waitFor` from the linked-camera test support class, others import a `waitFor` from the picture-camera support class. The camera setup is split the same way, with `connect` reached through either class. Because of this, a test's helpers depend on which fixture it happened to copy, and polling looks like part of the camera fixtures even in tests with no camera, such as the update-check tests. We want one shared polling helper that every test uses, and camera connection handled by the linked-camera support alone.

At present this up-computer test statically imports `LinkedCamera.waitFor` and calls it three times. The first waits for the SN text to read "SN:A00001". The second waits for at least the expected number of frames plus four. The third waits until exactly two `type=141` frames have arrived and the progress dialog is gone. Other tests take `waitFor` from `PicCameraSupport` instead, and some of them also call `PicCameraSupport.connect`. Polling is a generic "retry this condition until it is true" utility. Keeping it on camera fixtures is the reason it got duplicated.

I'm moving polling into a small standalone `Poll` class with a static `until(condition)` and making every test use it. The other choice would be to keep `LinkedCamera.waitFor` and have `PicCameraSupport` delegate to it. That would still tie an update-check test to a camera class, so I'm not doing it. The tests that used `PicCameraSupport.connect` now call `LinkedCamera.connect` and import `LinkedCamera` directly. They still import `later`, `confirm`, `chooseItem` and `dialogText` from `PicCameraSupport`, so that class stays, just without those two duties. I still need to check that the condition type and the exception `until` declares match what the old helpers had. Callers such as `nextStarted()` declare `InterruptedException`, and the lambdas assign into arrays or call `performClick()` as a side effect, so they must be retried exactly as before.

In this file the change is purely mechanical: the import is swapped and each call is renamed, with the conditions left untouched. The existing tests act as the check. If they still pass unchanged, then `until` keeps polling until the condition holds, same as before. I'll also make sure nothing still refers to the old `waitFor` members once they are deleted.